The data-binding implementations check and announce the handler variable with a bare number, 3, rather than the generated BR ids. If the BR numbering shifts, setting the handler fails silently and property-change notifications reach the wrong variable. All of them should follow the real ids.

In ActivityAddPrescriptionBindingImpl, setVariable accepts the handler only when variableId equals 3. After a match it casts to AddPrescriptionActivity.HandlerAddPrescription and calls setHandler. setHandler then calls notifyPropertyChanged(3). The literal quietly assumes that BR.handler is 3. BR ids are assigned from the set of variable names in the module, so adding or renaming a binding variable can renumber them. Once that happens, this check rejects the real handler id, and the notification points at some other variable.

The fix is to compare against com.solmelin.BR.handler in both places, using the fully qualified name as the other bindings do. The same swap is needed across the sibling binding classes: other handler bindings, the lable bindings that hard-code 4, and ActivityDashBindingImpl's onChange methods, which should use BR._all instead of 0. A test should set the handler through setVariable(BR.handler, …) and confirm that it returns true. A second test should confirm that an unrelated id returns false.